A list type that restricts another list type can restate a length, minLength or maxLength facet that the base already has, for example deriving a type from one with length 3 and declaring length 3 again. Today that facet is silently dropped when the base's facet is not fixed, so a value with the wrong number of items passes validation. Separately, a list whose item does not parse as the item type, such as "1 x" for a list of ints, is not reported as invalid. Both must be caught, since such schemas are common and wrong data is currently accepted without any error.

In the WmList facet handling, when a restriction declares length, minLength or maxLength and the base type already has that facet, the code adds the "base is fixed" error only if the base facet is fixed. If the base facet exists but is not fixed, no error is added, and its own comment admits that the length is left null, so the restated constraint is lost. The fix is to merge the two conditions so that only a fixed base facet takes the error branch. Every other case, including a non-fixed base facet, then falls through to the normal check against the base boundaries, and the facet is kept. I apply the same change to all three facets, not just length. I prefer this to special-casing equal values, because minLength 3 over a base of minLength 2 is a real tightening and has to survive too.

Validation has two more gaps. When getDatatype() returns null, the code records DT-List004 but keeps going and can reach datatype.getPrimitiveType(). It should return right there. The bigger gap is that an NSException from cValue.setCanonicalValue is swallowed, and the facet checks then run on a partly built or empty VList. I add an error with code DT-List006 using the INVALID_VALUE message and return false. Reporting only the parse error seems right, because facet results computed on a half-parsed list would be noise.

Edge cases to think about: a fixed base facet must still produce its error as before. A restated value that loosens the base, such as minLength 1 under a base of 2, should now go through the boundary check instead of vanishing. Whatever the boundary-check code does is unchanged, but it now runs in more cases, so its messages probably need a look.

The test compiles a small schema. StillThree restates length 3 over Three, Three2 sets minLength 3 over Two's minLength 2, and Ints is a plain list of ints. Valid input ("1 2 3", "1 2 3", "1 2") must pass. Invalid input must give exactly three errors in order: /r/a with DT-List005, /r/b with DT-List002, and /r/c with DT-List006. That pins both the kept facets and the new item error.